When a user's profile fails to load in the edit screen, tapping the change button still submits an update. It shows a "submitting" progress dialog and sends empty or missing data. With no profile loaded, the button should do nothing: no dialog, no request, and the stored nickname left untouched.

In MyEditActivity, updateInfoAction shows the "正在提交请稍后..." progress dialog at once and then builds the update from myInfoMap. If the profile load fails, for example because the user id does not exist, myInfoMap never gets the loaded fields. The submit still goes out, carrying nulls, and it could probably overwrite local state like MainApplication.nikeName. I'll put a guard at the top of updateInfoAction that returns early when myInfoMap.get("sex") is null. A loaded profile should always have that field, so a null here means there is nothing to submit. Guarding inside the action, not disabling the button, covers every path that reaches the submit. It also keeps the screen working once a later load succeeds.

The test sets MainApplication.userId to "99" so the load fails, and waits until the load's dialog is dismissed. Then it clicks changeBtn. It asserts that no new dialog is showing and that nikeName is still "老王".